The payment flow lacks automated coverage for two provider-list features. The first is reordering providers from settings, either by moving entries with keys or by sorting them alphabetically. The second is narrowing the provider list with the search field on the new-payment form. Without tests, a regression could silently break the order users set or make search stop filtering. Tests for both behaviours are wanted.

The payment test class already drives the midlet through Mob.run scripts and waits on pages like "paymentview", but nothing checks provider ordering or search. The settings screen can open a sort template over *uiprovs when that list is not empty. In the sort screen, pressing -5 enters edit mode on the first entry, -2 moves it down, another -5 drops it, and -6 triggers the alphabetical sort. I want a test that moves "Mobile A" below "Mobile B" and checks the sort rows. Then it should confirm the new-payment "provs" form reflects that order at its end, because earlier items precede the providers. After reopening the sort screen and sorting alphabetically, the rows should read "Mobile A", "Mobile B", "Power Co" and the first element of *uiprovs should read "Mobile A". Checking the underlying vector as well as the display pins down that the sort persists, not just renders.

For search, I type "#7" into the masktmp field via Mob.type. The comment there describes it as letters, then p. The remaining texts after the search input, which I strip by cutting at the first newline, should be only "Pay by template" and "Power Co". The test names carry p_ and q_ prefixes so they run after the existing ordered tests. The reorder test leaves the list sorted alphabetically, so later tests see a predictable order.